Image loading in the group message composer goes through a project-local image loader, `images.ImageLoader`. It has its own method names, such as `loadUrl` and `loadFile`, and takes cache policies as bare integers like `2`. Other screens use the same kind of wrapper, or unclear single-letter classes. The result is code that is hard to read and easy to get wrong. The composer should load the user's avatar, the attachment slot previews and the video thumbnails through Picasso's public API directly, with named cache policies. What the user sees, and the no-caching behaviour, should stay exactly as it is today.

In `Group_Create_Message_Activity`, three places load images today. The first is the avatar, built from `baseUrl`, "images/users/avatars/small/", the first three characters of `getUserId()`, and the id plus ".jpg". The second is an attachment slot preview loaded from the original file, with a circle-crop transform. The third is a video thumbnail written to a file and then loaded into `getSlotImage(index)`. All three go through `ImageLoader.get()` with `loadUrl` or `loadFile`. The avatar and the thumbnail pass `memoryPolicy(2)` and `networkPolicy(2)`. A bare `2` tells a reader nothing. The goal is that it means "do not store the result in the cache".

The other screens being moved to Picasso map their old integer `2` calls to `MemoryPolicy.NO_STORE` and `NetworkPolicy.NO_STORE`, so I do the same here to keep the behaviour unchanged. I keep the `apply` block in place and swap the entry point to `Picasso.get()`. The two loader methods collapse into Picasso's overloaded `load`, which takes a String for the URL and a File for both file cases. Placeholders, the `ImageTransformer` and `CircleCropTransform` transforms, and `into(target, null)` carry over with the same names. I could wrap Picasso behind a local helper, but that would just rebuild the indirection I am removing.

Some edge cases stay exactly as they are. `substring(0, 3)` still throws on user ids shorter than three characters. A missing attachment file is still skipped silently, because the load stays inside `file.exists()`.

The transforms still need a look. This file already imports `com.squareup.picasso.Transformation`, but I should confirm that `ImageTransformer` and `CircleCropTransform` implement that interface and not the old loader's. If they don't, `transform(...)` will not compile. The `images` package may become unused once every caller has moved, and the Picasso dependency has to be present in the build. A test should check three things: the avatar URL for id "123456" resolves to the ".../small/123/123456.jpg" path, the avatar and thumbnail requests use NO_STORE for both memory and network, and a non-existent file path starts no load.